The menu code is hard to follow because it refers to the scene2d classes and members through short, meaningless names such as a_2, a(...), t, K and l. Readers cannot tell which class or member is meant. The menu classes should use the real scene2d API names, so they are readable and can be maintained, with no change in behaviour.

EnableCreditsButtonsAction extends a type named a_2 and overrides a(float). Inside that method it sets a field t on aboutButton, libgdxButton and creatorButton to false. It leaves backButton untouched and always returns false, which keeps it attached. Its sibling EnableMenuButtonsAction does the same thing for the four main-menu buttons. ShowCreditsRunnable sets those same three flags to true before the fade-in. From that usage it is clear that a_2 is scene2d's Action, a(float) is act(float), and t is the button's isDisabled flag.

I am renaming these to Action, act and isDisabled. I am doing it consistently across MainMenu, ShowCreditsRunnable and EnableMenuButtonsAction as well, because the enableCreditsAction field is typed against the same class. The logic stays exactly as it is, including the false return and leaving backButton alone. The renames have to agree with the rest of the project, so a clean compile is the main check. A test could assert that after act runs, the three credits buttons are no longer disabled and backButton's flag is unchanged.